In the Table Properties dialog, changing the total number of tables should take effect right away, and the dialog should reopen on a table that still exists. Today, lowering the count while a later table is selected can leave the reopened dialog, and the selected tab, pointing past the last table. Paging through tables should keep working as it does now.

Right now `showTablePropertiesDialog` hangs a `GraphChangeListener` on both the page and total-pages spinners. After the dialog closes, it reads `tableIndex` and `again`, selects that tab with `tabbedPane.setSelectedIndex(index)` and loops if `again` is set. The loop rereads `getDocument().getDisplayCount()` at the top of each round. That only helps if the new total has already reached the model. Nothing here clamps the index to the new count either, so a shrink can probably hand `setSelectedIndex` an index that no longer exists.

I'll switch to `TableSpinnerListener`, which works for any `ChartViewBase`. It tells the two spinners apart by source. A page change just records the page. A total change calls `ensureDisplays(count)` on the model, then `rebuildTabs(false)`, and clamps the page to `count - 1`. Both cases close the dialog as OK, so the other edits still apply, and set `reopen`. Graph type buttons only close and reopen. Clamping inside the listener is better than clamping in `TableView`, because the listener is the one place that knows the new count when it changes. The call sites move to `bind`, `page` and `reopen`. I still need to confirm that `getModel` and `rebuildTabs` are reachable from the listener's package and that the `DialogListener` interface declares `bind`. Tests should check that shrinking the count while on the last table reopens on the new last table with a valid selected tab, that a page change reopens on that page, and that other field edits survive the reopen.